In the module pager, the promotional tip bubble can show up after its dot has already been hidden. It can also appear twice when a dot is shown several times in quick succession. Hiding a dot should stop any pending tip, and only one bubble should ever be on screen.

Right now the dot-showing method posts an anonymous lambda on tabView with an 800ms delay, and that lambda calls showTipAt(index). Nothing keeps a reference to it, so hideDot has no way to cancel it. hideDot sets the dot to GONE and dismisses the current tipView, but a tip that is still queued fires afterward and anchors a bubble to a tab whose dot is gone. showTipAt also builds a new BubblePopup and overwrites tipView without dismissing the old one. When the show path runs more than once, the earlier popup stays on screen and nothing references it anymore.

I'll keep the pending Runnable in a field. Before posting a new one, I'll remove the previous one, and hideDot will remove it too. showTipAt will dismiss any existing tipView before building a new bubble. Passing a null tipTask to removeCallbacks on the first call should probably be harmless, but that is worth confirming. Tests should check two things: hiding a dot before the 800ms elapse produces no bubble, and repeated shows leave exactly one bubble.